The callback interfaces in com.jaldavo.callback have numbered names such as BaseObjectCallback35, 41, 11, 16 and 36. These names say nothing about which request they serve, so the code is hard to read and easy to miswire. Each interface should get a name that states its purpose, with behaviour unchanged.

BaseObjectCallback35 declares onSuccess5(BaseObjectBean) and onError4(VolleyError). LoginApi.doLogin takes one, and LoginListener and LoginErrorListener hold it to report the login result. The same type is also used beyond login. CartCallback extends it so it can reuse onError4, CallbackErrorListener in the cart request keeps one, and WelcomeActivity, RegisterActivity and LoginWindowActivity implement it. It is still named for login because that is its main use. Giving it a wholly generic name would bring back the vagueness I am trying to remove.

This is a pure rename: the method names and signatures of the interface stay the same. Every import, field, constructor parameter, extends clause and implements clause has to move to LoginCallback, and so does the javadoc on CartCallback. In the same pass I rename other numbered callbacks to GoodsInfoCallback, MemberCenterCallback, PkGoodsDetailCallback and BuyNumberCallback. Nothing new needs testing; a full compile with no remaining references to the old names confirms the rename.